In the space management screen, the "添加"/"关闭" labels for the list and image-text toggles can end up disagreeing with the saved IS_LIST and IS_IMAGE settings. After a successful toggle, each label should show the same new state as its stored flag, so the screen never misreports what is switched on.

In both success callbacks, setRefreshResult currently flips list_add and img_text_add by reading back their own text. It compares getText() against "添加" and swaps to the other word. Meanwhile, SPUtils stores a flag computed from spaceList or spaceImage: 1 if the value was 0, otherwise 0. These are two independent sources of truth. If the label was ever set from something other than the current flag, the flip carries the mismatch forward. That could happen at startup, or if a callback fires twice or out of order. The comparison also depends on getText() equality with a plain String. That is fragile if the text is ever spanned or styled.

So I'll derive both from the same value. When spaceList == 0, the label becomes "关闭" and IS_LIST becomes 1; otherwise "添加" and 0. I'll do the same for spaceImage and IS_IMAGE. I'm not re-reading SPUtils here, because the local variable already drives the stored value. I still need to check where spaceList and spaceImage are set, probably from SPUtils when the click begins. If they aren't refreshed after each toggle, repeated clicks would keep writing the same state. A test should toggle twice in a row and check that the label matches the stored flag each time.